The player activity no longer builds against the classes around it. It calls cache-service, playlist and audio-item methods under names those classes do not provide. Helper classes in the same package also cannot reach some activity members they now need: the track-info display routine and the debug/auto-play flag. The activity should compile again and keep its current behaviour. That means detecting cached files, handing the service's current track over to a newly loaded playlist, resetting a track's saved progress when it is rewound, showing the year in track info, and showing track info when metadata arrives.

Right now the activity talks to its collaborators through names that do not line up with them. The cached-file check builds a File from audioCacheService.getCachePath(path). The rewind path calls audioCacheService.setStatus(uri, 0). The track-info code reads item.getYears(). The loader field is typed LoaderTask. On the other side, the track-load listener now calls player.showTrackInfo and the service connection reads Audio94048.sDebugFlag, but both members are private, so those helpers cannot compile either. The job is mostly alignment: call each collaborator by the name it actually exposes, and open up exactly what the helpers need.

For the renames I am matching what the rest of the package probably offers. Cache paths come from getFilePath. Per-track position resets go through setProgress. The year comes from getYear. The background cache task is OneCacheSyncTask. I'll check each of these against the target class before relying on it, especially setProgress, since its meaning has to fit a reset to 0. For visibility I am dropping private to package scope on showTrackInfo and sDebugFlag rather than making them public. The callers live in the same package, so that is the smallest widening that works.

Two call sites in the playlist hand-over are more than cosmetic. servicePlaylist.isIdenticalTo((Object) playlist) forces overload resolution toward an Object parameter. Passing playlist directly lets the Playlist-typed overload apply, which is what an identity check between two playlists should use. In the fallback lookup, readPlaylist.indexOf(serviceTrack.getUri()) passes a Uri where indexOf probably expects a track, so it either fails to compile or always returns -1. Either way the service's track would never be found by URI. Switching to indexOfUri makes the fallback actually search by URI.

The edge cases sit in those branches. If the track object is not in readPlaylist but a track with the same URI is, the hand-over should now find that index instead of -1. If neither matches, serviceIndex stays -1 and the existing handling applies. The cached-file check still returns false when the cache service is unbound or the path is null or empty. Only the path source changes. Both rewind branches, with and without seeking the player, reset progress only when audioCacheService is non-null, as before.

Other files move with this. The listener's callback becomes onMetadata and calls showTrackInfo directly. The service connections use cacheServiceConnected and setAutoPlay(sDebugFlag). Tests should pin down four things: a rewound track's stored progress becomes 0 in the cache service; the hand-over picks the right index when only the URI matches; the cached check follows the file at getFilePath; and delivered metadata ends up in showTrackInfo, which clears infoTask.